In the search module's date filter, users west of UTC (for example in New York) who pick a day in the from/to date picker see the previous day, and the search is sent with the previous day too. The day a user picks should be the day that shows in the field and goes into the search URL, whatever the device's time zone.

Right now setDateFromMillis and setDateToMillis format the picker's millis with a plain SimpleDateFormat(DATE_INPUT_FORMAT). That formatter uses the device's default time zone. The material date picker hands back the selected day's midnight in UTC. In a zone behind UTC, that instant still falls on the evening before in local time, so dateFrom and dateTo, and the dd-MM-yyyy text built from them by formatDisplayDate, end up one day early. Zones east of UTC happen to come out right, which is why this is easy to miss.

The simplest fix is to set the formatter's timeZone to UTC in both setters. I prefer that to shifting the millis by the zone offset, which gets fiddly around DST. I'll update the doc comment to say the day is read in UTC. formatDisplayDate reparses a string, so it probably needs no zone, though it's worth a look. Wherever the picker's initial selection is built from dateFrom, it may need the same treatment. The test should set the default zone to America/New_York, pick yesterday in the picker, confirm, and check that the field shows that day formatted in UTC.